Two rows in the chat's option sheets show each other's labels: one row displays the headline, supporting text and icon meant for a different row, and the other row shows this one's. Each row should carry its own text and icon, so users know what a tap does.

In ListItemRenderer, the branch that builds this list item remembers an onClick (remembered4) and wraps modifier4 in a clickable with it. It then draws the item through F.W0_2.a using fourthOptionTitle, fourthOptionSubtitle and fourthOptionIcon from ListSectionLabels. SheetLambda's clickable row draws itself with listItemHeadline, listItemSupporting and listItemLeading. The two label sets are crossed, so the visible text of each row does not match the action behind it.

The fix is to swap the label references in both places. I keep the action, the clickable modifier, the null slots, the zero paddings and the 27654 flags the same. Relabelling the rows is less risky than rewiring their click handlers, because the handlers are probably right. SheetLambda's construction of its handler is also being adjusted, so I'll check that the two changes agree. Nothing else in the call changes. A test should open each sheet and check that each row's headline, supporting text and leading icon match the action it performs.